The interface that fragments implement to show an error dialog is named SessionApi, which says nothing about what it does. Several files already import it under an alias so it reads sensibly. Rename it to describe its role, and update every screen that uses it, including MapsSearchFragment.

Today MapsSearchFragment is a DialogFragment that also implements OnBuildingClickListener and SessionApi, imported from common. The interface's only stated purpose, per its doc comment, is letting screens show an error to the user in a dialog through showErrorDialog. The name SessionApi suggests session handling, which is probably why several files import it as ErrorDialogHost, ErrorHandler or ErrorDialogProvider. Those aliases make one type appear under several names across the codebase. Renaming the interface itself to ErrorDialogHost removes the need for aliases. It reuses the name MapsFragment and the exam list code already use, so it is preferable to adding yet another alias.

In this file the change is only the import and the supertype list. The default showErrorDialog method is unchanged, so behaviour stays the same. Every other implementer must switch in the same step or the build breaks: LoginFragment, QuestionsFragment, MenuFragment, EventsFragment and others. Aliased imports collapse to the plain name. A compile of the whole project is the real check. Any remaining reference to SessionApi, including any I have not looked at yet, would fail to resolve.